In the Compose news list, rows that have no dedicated item view fall back to showing only their router's title and small picture. For banners, function menus and card-style blocks such as the core-news card, that is often blank: the slides, menu buttons and card items they hold never appear, and nothing in them can be tapped. A list page carrying a banner and a core-news card looks empty where those blocks should be. These rows should show their own title and picture when the router has none. They should also list the entries they contain, and tapping an entry should open it.

In `NewsListItem`, a row with an item view goes through `AndroidView`. Anything else lands in a plain `Column`. That column prints "已无更多内容" for an `EndViewModel`, otherwise `item.router?.title`, and draws `item.router?.smallPicUrl` through `NetworkImage` if it is non-empty. That only works for items whose information sits on the router. A `BannerViewModel` keeps its slides in `adList`, a `FunctionMenuViewModel` keeps its buttons behind `menus()`, and `GcdtViewModel`, `BenReBangViewModel` and `EditorViewModel` keep card items in `items`. None of that is reached, so those rows render as an empty title at best.

I'll split the fallback into two questions. The first is what the row itself shows. A small `ownTitleAndPicture` answers it: the router's title and picture win when non-empty, otherwise the model's own fields. Those are `title`/`pictureUrl` on `BigPictureViewModel`, `title`/`pic` on `VideoViewModel`, and just `title` on the Gcdt and BenReBang cards. The end marker keeps its fixed text. I use `takeIf { it.isNotEmpty() }` and not plain null checks, because an empty router title would otherwise hide a perfectly good own title. The second question is which entries the row holds. An `entries` function maps each known type to a list of title, picture and router, and returns an empty list for everything else, so other rows behave as before apart from the new title lookup.

I could write a proper item view or composable for each of these types instead. That is more work than the need here, and the list already has a generic fallback that is meant to carry rows without views. Extending that fallback with a type switch keeps the change in one place. It also reuses `NetworkImage` and `Text` the way the existing branch does. Each entry becomes a clickable `Row` with an optional thumbnail and its title. The tap goes through `IntentUtil.startActivity` with the entry's router, using `LocalContext.current`.

Function menus are the odd case: their menu items carry `Title`, `pic` and `Url` but probably no router. So I build a `BaseRouter` with `title` and `url` set, which should be enough for the router utility to open the link. Banner entries use `ADName`, `ImgUrl` and the slide's `router`. Card items have no picture except on the editor card, where `pictureUrl` is used. A card item's router may be null. I still need to check how `IntentUtil.startActivity` treats a null router, so a tap on such an entry does nothing harmful. Titles are `CharSequence?`, shown via `toString()` with an empty fallback. Pictures are drawn only when non-empty.

The screen-test harness needs attention too. The Robolectric runner only idles the main looper, and Compose lays a changed list out again only when the window is drawn. Rows whose data arrives after the first frame would therefore never show their new entries. The runner should keep the activity's decor view and draw it into a throwaway bitmap on each idle once it has a size.

The test should serve a page with a banner of two items and a core-news card titled "核心" with two items, launch the headline channel, and wait until the visible texts include both slide titles, the card title and both card item titles. That pins down two things: the router-less card title falls back to the model's own title, and entries from both kinds of container reach the screen.